The comments and javadoc on the getInstances methods say that non-WBEM failures are swallowed and give an empty array. The code actually rethrows them, and there is no early return. The docs should describe what really happens, so that callers do not read an empty result as a possible hidden error.

In CIM_AccountAuthentication.getInstances, the catch block rethrows a WBEMException as it is. Anything else is cast to RuntimeException and thrown too. Nothing is swallowed, and the catch never returns early. Yet the javadoc promises an empty array on other exceptions, the catch comment says failures are swallowed, and the finally comment mentions an early return. The same stale wording probably sits in many sibling wrapper classes, and those need the same correction. The cast is probably fine because parseResult should declare only WBEMException, so any other exception is unchecked, but that is worth confirming.

I am changing only the comments and leaving the behaviour alone. Callers gain more from knowing that an empty array now means "no instances" than from a return to silent swallowing. A test should pin this down: a RuntimeException from parsing reaches the caller, and iter.close() still runs on both rethrow paths.